The drawer-selection method in the main screen copies the selected position into a second local variable just so the delayed drawer updates can use it. The duplicate name makes the method harder to read and invites the two values drifting apart. It should use the incoming position directly, with the drawer behaving exactly as it does now.

Right now the method copies `position` into a final `pos1`, then sets `selectedPosition` from `position`. The two Runnables posted through `drawerLayout.postDelayed` use `pos1` to check and select the drawer row. The check that decides whether to commit the fragment transaction with `R.id.content_frame` also compares `pos1` with 0. This copy was the old workaround that let anonymous classes capture a local. The same Runnable already reads `hide` directly, though, so parameters are evidently captured as they are. I can drop `pos1` and refer to `position` everywhere it was used.

Before I do, I need to check two things. `position` must not be reassigned anywhere in the method, including inside the switch above, or it stops being effectively final and the Runnables will not compile. The project's Java language level must also allow capturing effectively final variables, which I probably expect given how `hide` is used. I could instead mark the parameter `final` explicitly, but that adds noise for no gain. A test should pin that selecting an item checks and selects the same row after the delay, and that position 0 still commits the fragment replacement.